The model builders that write a model into a flat buffer call the builder through single-letter methods such as b, c and d. The same letter means different things: c(2) opens an object, c(0, offset) writes a slot and c() closes it. The builders are hard to read and easy to get wrong. Readers should be able to see which call writes a string, which adds a slot, which finishes the buffer and which locates the root. This matters most where the slot layout has to match the model's reader.

Right now ProviderModel's build() writes name and description with flatBufferBuilder.b, opens a two-slot object with c(2), and fills slots 0 and 1 with c(index, offset). It closes the object with c(), passes that result to d(...), then wraps the bytes from d() in a ByteBuffer. The root position comes from FlatBuffer.a(mutableFlatBuffer.a()). The overloads of c and d collapse five different operations into two names. The comment here already warns that ProviderModel.pack must write the same layout. Checking that by eye is much harder when slot writes and object opens share a name.

I am giving the builder and FlatBuffer descriptive method names: createString, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. Then I am moving every caller over. Keeping the letters and adding more comments would not fix calls that still look alike. The rename covers many builders beyond this one, including the QuickPromotion, StoryAttachmentTarget, NativeTemplate and IconUrls builders, so it has to land everywhere at once or compilation breaks.

I am not renaming mutableFlatBuffer.a(), and model-side calls such as model.a(...) in BestDescriptionModel are not part of this pass. Slot indices, slot counts and the null handling for a missing type name must stay exactly as they are. A round-trip test per builder should pin this down: build a model with known strings, including null, and check that each getter returns the value written at its index.